The app has two routers, Route and Router, each with its own registered paths. A URL registered on only one of them fails with "match result is null" when it is opened through the other. Either entry point should open any registered path, so callers need not know which router owns it.

Today Route.openUrl rewrites the URL and matches it against mPattens. When nothing matches, it calls reportRouteError and returns false, even if Router knows the path. I want Route, on a miss, to ask Router.instance().canRoute(routeUrl, false) and, if Router can handle it, hand it off through Router.openUrl. Router takes a JsonMap rather than a Param, so I build one from param.getMap() and pass null when param is null. Only when neither router matches does the existing error report run. Router needs the mirror fallback into Route, converting extParams to a Param the same way. I prefer this to merging both pattern tables into one registry, which would be a much larger change.

The two fallbacks call each other, so I still need to confirm that canRoute applies the same rewrite and matching as openUrl. Otherwise one URL could bounce between the routers without end. A test should open a path known only to Router through Route, and the reverse, and check that each opens and that extras arrive intact. It should also cover a URL that neither router knows and check that it still reports the error and returns false.